The fuel control detail screen has fallen out of step with the components it uses. The confirm-document sheet, the odometer question sheet, the success banner and the forward screen transition now expose their listener, open/expanded state, delayed show and animation under different names or forms, so this activity no longer builds against them. Bring the screen back in line so it compiles and keeps its current behaviour: back-press closing of sheets, the station-list transition and close-after-delete.

Right now the activity talks to its collaborators through accessors they probably no longer offer. It calls setListener on confirmDocumentBottomSheet, reads isOpen on registerVehicleOdometerBottomSheet and isExpanded as a property on the confirm sheet. It calls overridePendingTransitionEnter after starting the gas station list for request 242, and banner.show for the delete success message. The cause is API drift in those classes, not a logic fault here, so I only retarget the call sites and leave the surrounding flow alone.

I assign MultiTypeDelegate(this, 22) straight to the sheet's listener property. The odometer sheet's state is read through open. isExpanded() is now called as a function. The forward animation becomes animateForwardTransition(), and the banner uses showDelayed with the same arguments: null, "Abastecimento excluído", 300L and "SUCCESS". I am assuming showDelayed keeps the old meaning of the 300L argument. That needs a check, because if the timing semantics moved, the dismiss listener that calls finish() could fire at a different moment. The FuelQuestionSheet listener still goes through setListener with CameraConfig, so that line stays. Other screens, such as the receipt and dashboard activities and MultiTypeDelegate, are being adjusted in parallel and do not affect this file.

A test should pin down three behaviours. The first is back-press ordering: an open odometer sheet is hidden first, then an expanded confirm sheet, and each press closes at most one. The second is that a successful delete for deleteRequest shows the banner and finishes only on dismiss. The third is that the listener wired to the confirm sheet is the delegate with index 22.